Several screen-recreation tests (in TeamTest, StartTest and TreatmentTest) each repeat the same block. It swaps the thread's uncaught-exception handler so that a crash fails the test, then puts the old handler back. The duplication should go: one shared way to run test steps so that a crash on this thread fails the test.

Today each of those tests saves Thread.currentThread().getUncaughtExceptionHandler(). It installs a handler that rethrows the exception as an AssertionError, because what kills the app on a device should fail the test. It runs its steps inside try and restores the saved handler in finally. The three copies are identical apart from the steps, so I am pulling the pattern into the test helper App as a static method that takes a Runnable. Each test then passes its steps as a lambda. App already holds shared test utilities such as settle, so the method belongs there rather than in a base class the tests do not share.

The finally block has to stay. If a step throws, the original handler must still be restored, or later tests on the same thread would inherit the crash handler. The lambdas use only locals and fields the tests already have, so the bodies move over unchanged. The existing tests still exercise this, and each should behave exactly as before.